When a use case runs synchronously and another thread cancels it, the calling thread can stay blocked forever. Disposing the running single stops the upstream work, but the waiting caller is never told. Cancelling a synchronous run should promptly unblock the caller with a cancellation error, so callers don't hang on work that will never finish.

Right now the synchronous path wraps the source in SingleDoOnSubscribe and SingleDoFinally. On subscribe it hands the raw upstream Disposable to markRunningAlt, so cancel() from another thread can dispose it. The caller then waits in BlockingMultiObserver.blockingGet(). Disposing the upstream stops any further success or error signals, so the blocking observer is never released and the thread hangs. The fix is to register a wrapper disposable through Disposables.fromAction. It disposes the real upstream and then calls observer.onError with a CancellationException, which wakes blockingGet and makes it throw. For that to work, the observer has to exist before the single is built, so I create it first and make it final for the anonymous class.

I keep dispose-then-signal rather than just interrupting the thread, because it goes through the observer's normal error path. Edge cases: if cancel races with a normal completion, the blocking observer probably ignores a second terminal event, but that still needs a look. The doFinally cleanup should still run on dispose. A test should start sync() on one thread, cancel from another, and assert the caller unblocks with a CancellationException whose message is "sync() was cancelled".